The coach-list tests in CoachesTest miss two ways a real user could get stuck. First, only the "appoint" entry to the companion order form is tested. Nothing checks that the on-call entry lists the companions who are online now. Second, the favourites sorting test clicks items in the sort-type list without checking that the user can see that list, or that the sort button is what opens it. These tests should check what a user actually meets on screen. A broken on-call search or a hidden sort menu should fail them.

Right now `findsCoachesOfTheTypeSortsThemAndShowsNoResult` does everything inline. It opens the order-way screen for type "1011" and clicks the appoint entry (`ll_enter_appoint_fragment_select_make_order_way`). It fills "2小时" and an address into the `SuijiaoFragment` form, submits, and waits until `SearchCoachFragment.coachList` is non-null. The on-call entry, `ll_enter_suijiao_fragment_select_make_order_way`, leads to the same form but is never exercised. So a regression there, such as listing every coach instead of only those online, would go unnoticed.

I'll pull the steps from opening the order-way screen through the wait into a private helper. It takes the entry's view id and returns the loaded list. The existing test calls it with the appoint id and keeps its assertions, "[c102, c103]" and no more pages. A new test calls it with the on-call id and expects "[c102]". I'm probably relying on the backend fixture marking only c102 as online, so that needs a look. A second copy of the flow would drift, and a parameterised runner is too heavy for two cases, so the helper fits better.

For the favourites test, the code looks up `sort_order_listView2` only after opening a coach's info, then calls `performItemClick` on it. That works even if the list is hidden, because the test never confirms what is visible. The shared `Flow.shown` check, now used across the suite, asserts that a view is on screen and has text or a drawable. Its purpose is to make the tests act like a user.

In this test I'll grab `types` right after reaching `MyCollectFragment` and require it to be shown there. After the coach-info round trip I'll assert it is no longer shown. Then the test clicks `sort_order`, requires the list to be shown again, and only then picks item 2 and expects `SortCollectCoachFragment` with coachType "300". `Flow.shown` checks text and drawables only for TextView and ImageView, so for a ListView it checks visibility alone. That is what I want here.